The photo mirror effect screen no longer builds against the rest of the project or the libraries it uses. It refers to types, constants and listener methods under names that the other edit screens have already stopped using: the bitmap layer, the freehand brush, the text-art extras, the texture list, the color preference helpers, and the image loader and ad calls. Worse, its layout, the ad view, the texture item and the string arrays are looked up through R classes from another package, so the wrong resources load. The screen should compile and use the app's own resources, consistent with the other editors.

This screen is out of step with its neighbours. It builds stickers as BitmapLayer and draws with FreehandDrawing. It reads textures from AppConstants.TEXTURE_RES_LIST and passes text-art options through TextArtExtras. It loads sticker bitmaps with d_2.a().a(...) and guards the interstitial with com.b.a.a.b(...). It also implements onDrawingObjectChanged and reads brush state through getPrimary, getSecondary, getSize, getShade and getOpacity. The other edit screens now use BitmapSticker, PaintBrush, BrushStyleListener, ColorPicker, settings.color.ColorPreferences, utils.ImageScaler, TouchController.TouchPoint from the top-level package, ImageLoader.getInstance().loadImageSync and com.app.ads.AdManager. This file is the one left behind, so I will align it with those names rather than invent anything new.

The more serious fault is the resource lookups. setContentView, findViewById for the AdView, the inflate of each texture cell, and three getStringArray calls all reach into com.facebook.common.R or com.facebook.core.R. They pass style, bool and layout ids where a layout, a view id or an array is expected. Those ids are integers from an unrelated R class, so the calls compile but resolve to nothing sensible at runtime. I will point them at the app's own resources: R.layout.activity_photo_mirror, R.id.adView, R.layout.texture_item, R.array.font_name and R.array.sticker_options. The last one serves both the BitmapSticker branch and the DrawingLayer branch of the long-press dialog. I need to confirm that each of these exists with the expected shape. texture_item in particular must contain R.id.circularImageView, and font_name probably needs to line up index for index with font_path.

The brush callback becomes onBrushSelected. The reads become getColor, getBrushType, getStrokeWidth, getBrushMode and getAlpha, and BrushSettings gets the matching setters. Setting up the default brush moves to setBrushSize, setBrushType(BrushStyles.DEFAULT_BRUSH) and the existing setStrokeWidth and setAlpha. The color picker listener becomes OnColorPickedListener, and saving the color goes through ColorPreferences.setColor. I should check that getBrushType and getBrushMode return types that fit the existing brushSecondary and brushShade fields. I should also check that the onColorSelected method name still matches the new listener interface.

The text-art intent needs care, because the new constant names do not map one to one with the old ones. The two tab drawables swap keys, which is harmless here since both receive tab_selectbackground_selected. The three boolean extras now go to EXTRA_SHOW_TOP_BAR, EXTRA_SHOW_ADS and EXTRA_USE_TEXTURE, all still false. I want to confirm in the text-art library that false gives the behaviour this screen intends, since those names describe different features from the old ones.

For textures, only the array name changes. The random start still uses nextInt(11), so TEXTURES must have at least eleven entries. The view-id offset of 1000 and its reversal in the click handler stay as they are. The comments that name the array should follow the rename so they don't go stale. onCreate keeps its order: initViews runs before populateTextureOptions, and the interstitial check runs at the end. onBackPressed keeps its interstitial check too, now through AdManager.isFullAdLoaded and showFullAd.

To test this, I would confirm that the screen inflates without a resource exception and finds a non-null AdView. One texture cell should be added per TEXTURES entry. Tapping a cell should select the entry whose index is its id minus 1000. Long-pressing a sticker or a drawing should offer the sticker_options items. Picking a brush should copy its color, type, width, mode and alpha into BrushSettings. Picking a color should persist and read back through ColorPreferences.